The generated view-binding classes for our dialogs, activities and custom views already implement Butter Knife's Unbinder, but they find views and attach click listeners through separate helper packages, and not even the same one: most use `binding`, while NumberFloatChangeView's binding uses `viewbinder`. That means three places define the same lookup and click contract, which is confusing and easy to break. Every binding class, starting with ChoiceBirthTimeDialog's, should rely only on the Butter Knife runtime for finding views and handling clicks. Fields and click handlers must behave exactly as they do today.

Today ChoiceBirthTimeDialog_ViewBinding fills five fields (icon_tab_gongli, title_year, title_month, title_day and timePickerView) through ViewFinder.findRequiredViewAsType. It gets btn_ensure and btn_cancel through ViewFinder.findRequiredView and keeps them in ensureButton and cancelButton so that unbind can detach them later. Each button gets an anonymous ViewClickListener whose doClick forwards to onEnsureClik or onCancelClick. The class already imports butterknife.Unbinder, so it mixes Butter Knife with a separate `binding` package that appears to copy Butter Knife's internal helpers.

The cause is inconsistency, not a runtime failure. Other binding classes follow the same pattern, and at least one imports `viewbinder` instead of `binding`. That gives us duplicate utilities that can drift apart. I could standardise on the local `binding` package, but that keeps a copy we must maintain alongside a library we already depend on. Pointing every class at butterknife.internal.Utils and DebouncingOnClickListener removes the duplication and matches the Unbinder contract the classes already implement.

The swap only works if the call shapes match. That means findRequiredViewAsType and findRequiredView with (source, id, description[, class]), castView for the views that are both a field and a click target, and an abstract doClick(View) on the listener. I expect Butter Knife's versions to have these same signatures, but I still need to check that against the version we link. The description strings, such as "method 'onEnsureClik'", stay as they are, misspelling included, because they only appear in error messages. The stored button references and the unbind path stay the same. Because the replacement listener is a debouncing one, rapid double taps may be handled differently if the old ViewClickListener did not debounce. I need to check that before I rely on it. The other binding classes get the same import and call changes. After that, I should look for any remaining users of `binding` and `viewbinder` before deciding whether those packages can go.

A test should inflate each layout and construct the binding. It should assert that every field is non-null and has the expected type, that a click on each button reaches the right target method, and that after unbind the fields are cleared and clicks no longer reach the target. A missing id should still fail with the same descriptive message.